The imports in this Robolectric test for the multi-wrapper audio code list several classes one by one from android.media and from org.robolectric.annotation. The header is long and has to be edited whenever the test needs another class from those packages. The imports should be tidied into a shorter form while the test's behaviour stays exactly the same.

The test imports AudioAttributes, MediaPlayer and PlaybackParams from android.media one at a time. It also imports Config, Implementation and Implements from org.robolectric.annotation one at a time. This is probably because the test builds media players and defines custom shadows. Collapsing each group into a wildcard import shortens the header. It also means later edits to this file can use more classes from those packages without touching the imports again. Wildcards for other packages, such as the Robolectric shadows, would also be possible, but I keep the change to the two packages that already have several explicit imports.

The main risk is name ambiguity. A wildcard over android.media brings many classes into scope. Kotlin gives explicit imports priority over star imports, so the explicit ShadowMediaPlayer and MediaInfo imports still resolve as before. Any clash between the two wildcard packages would need a compile check. Because nothing in the behaviour changes, the existing tests just need to compile and pass unchanged.